In the smart-class subject list, each row shows the subject's name and how many chapters it has, but tapping a row does nothing. A student, or whoever opened the list for a student, cannot get from a subject to its chapters. Tapping a subject should open that subject's chapter list, with the screen titled by the subject's name, so the smart-class content below the subject level can be reached at all.

Right now IStudyMainListAdapter only binds data in onBindViewHolder. It sets the subject name and a chapter count that treats a null getChapters() as 0, and it attaches no listener to the row, so the list is a dead end. The chapter screen, IStudyIndividualSubjectListActivity, has to know which subject was picked and what to call itself. I will pass the row's index as an int "position" extra, because the chapters are probably looked up from the same subjects response by index. The subject name I will store in shared prefs under "subject" through MyFunctions.setSharedPrefs, which probably matches how the chapter screen reads its title; I still need to check that it does. The alternative would be a second intent extra for the name.

To use them inside the anonymous OnClickListener, both position and the subject bean have to be final. Capturing position goes against RecyclerView's usual advice to prefer getAdapterPosition(). It is fine here because the list is not changed after binding, but I should keep that in mind. A subject with no chapters still opens the chapter screen, and that screen should show an empty list rather than crash. I also need to update the class Javadoc to describe the tap. A test should tap a row and check that the started intent targets IStudyIndividualSubjectListActivity with the right "position" and that the "subject" pref holds that row's name.